The chat room intro screen still imports shared helpers like ApiConfig, RequestSigner, UserSession, HttpCallback, Product, JsonUtils and BaseActivity from packages with short, unclear names. Those helpers now have descriptive packages, and this screen must point at them so it compiles and reads consistently with the other screens.

The intro screen for a chat room pulls its API config, request signing, session, HTTP callback, product model, JSON helpers and base activity from packages named X2, K2, j3, q3 and u3. Those names say nothing about what they hold. The same classes are being moved into packages named by role: api, core, http, model, app.util and base. RequestSigner becomes a nested type under app.api.ApiClient. Once the classes move, every old import here breaks. So I only repoint the imports. The class names stay the same, and the body needs no edits as long as the moved types keep their signatures.

I could add aliases or forwarding classes in the old packages, but that keeps the unclear names alive. Other screens in Settings, LangEx, Blog, Album, Radio and the room grid get the same new imports, so I keep every file on one mapping. Some old packages, such as k2.MessageDialog, i2.DialogCallback and appcore.MediaItemController, are only partly moved elsewhere, so I don't assume a full rename. The real check is a clean compile, and that this screen still extends the relocated BaseActivity.